Several overview panels register their _Setup-driven visibility controllers with the flag classes spelled out by full package path inside the call. In PreCATAndPostCATOverviewPanel this splits the raise/lower registration over extra lines and makes it hard to read. The wanted outcome is a short, ordinary reference to the setup flag, read the same way across the panels. Behaviour must not change.

In PreCATAndPostCATOverviewPanel the raise/lower host panel gets a BitVectorVisibilityController keyed to the USE_TRIM_RAISE_LOWER bit of "_Setup". The flag class is named there as com.valsalor.lcs.hego.gui.configuration.LcsHego4SetupFlags, in full, so the constructor call spills onto a second line. Nothing is wrong at runtime. It is only noise, and the sibling panels (PreCATAndMapOverviewPanel and others using LcsHego4SetupFlags or LcsHegoSetupFlags) repeat the same pattern. I want to add a normal import of LcsHego4SetupFlags beside the other com.valsalor.lcs.hego.gui imports and refer to LcsHego4SetupFlags.USE_TRIM_RAISE_LOWER directly. A static import of the constant would be shorter, but the plain class import keeps it clear which flag set the bit comes from. That matters because two flag classes are in play across these panels.

The edge case to check is a name clash. If another LcsHego4SetupFlags were already imported or declared in this file, the import would not compile or would resolve to the wrong class. That still needs a look. The controller's arguments stay the same: the same component array, the same flag, and the "_Setup" parameter with true. A test, or just a compile and a visual check, should confirm that the raise/lower panel still shows and hides with that bit.